Several coupon and ticket flows in the VIP ticket controller misbehave. When a REGENT coupon is issued, the exchange reports success even if the external call failed. The end date it sends also ignores the ticket's "effective days" setting. The non-F100 branch updates the VIP through the F100 API service. The goods list for stores can contain empty placeholder goods. The "enough points" check throws when a VIP has no usable points recorded. Some vip tickets never get saved. Exchanges should report real outcomes, dates should match ticket rules, and these pages should not crash.

In the REGENT branch of the exchange handler, `sendRegentCoupon` returns void and swallows any exception. It prints the stack trace and resets the data source key. The caller then sets `change = true` no matter what happened. A failed call to `myBatisUtil.fx_VIPTicket_add` therefore still counts as a successful exchange. I'll have `sendRegentCoupon` return a boolean: true after the add and the key reset, false in the catch block. The caller then assigns `change` from the return value. I'm keeping the try/catch and the data source reset rather than letting the exception propagate, because the key has to go back to "dataSource" on both paths.

The REGENT end date is always formatted from `wTicket.getEndtime()`. The vip-ticket insert path near the end of the file already handles `getEffectiveday() != 0`. It starts a Calendar at now, moves to the begin time if that is still in the future, and adds the effective days. I'll repeat that same logic before formatting `enddate`, so the date sent to REGENT agrees with what we store locally. This assumes `now` is in scope in that method, as it is where the insert path uses it; I'll confirm that. `getBegintime()` being null would throw. The existing code makes the same assumption, but it still needs a look.

In the branch where the version is not F100, the code calls `iZhxF100ApiService.updateVip`. That is the wrong service. It should be `iZhxApiService.updateVip`, matching the non-F100 service the branch is meant to use. I should check that `iZhxApiService` is injected in this controller.

In the goods filter, each outer iteration creates a `new WGoods()`, and it is added to `wGoods2` even when no store matches. The result is blank goods in the response. Starting with null and adding only when a match is found fixes that. A plain null-check is the simplest option. A stream filter would work too, but it would be more churn than the rest of the loop needs.

In the points response, `vip.getUsablepoint()` can be null and then `compareTo` throws. Treating null as `BigDecimal.ZERO` gives "not enough", which is the right answer. `getExchangepoint()` could also be null, but I'm leaving that as it is.

Finally, in the vip-ticket creation loop, `insertSelective(wVipticket)` sits inside the effective-day block. Tickets without effective days are therefore never inserted. Moving the call out of that block saves every ticket, whichever end time applies.

Tests should cover several cases. A REGENT exchange where the add throws should yield `change == false`. The REGENT end date should use the effective days, counted from now or from a future begin time. A store with unmatched goods should return only the matched ones. A VIP with null usable points should return `enough: false`. A ticket with zero effective days should still be inserted.